The business-data bill's entry validation returns hard-coded Chinese messages when a business item has become invalid: one for the horizontal layout, naming the column key, and one per row, naming the row number and item name. Users on other languages see untranslated text. These messages should be localizable through the platform's resource mechanism, like other user-facing text in this module.

Today the validation in BizDataBillEntryHelper builds its two invalid-item messages with String.format(Locale.ROOT, ...). In horizontal mode it walks currentKeys and returns a message naming the first key missing from effectiveKeys. Otherwise it checks the row's bizitem number, lower-cased, against effectiveKeys and reports the row number and the item name. Both strings are literal Chinese, so they cannot be translated. The sibling helpers in this module are moving to ResManager.loadKDString. I'll do the same here: add the ResManager import and a PROJECT constant, "swc-hpdi-business", and give the messages the keys BizDataBillEntryHelper_0 and BizDataBillEntryHelper_1.

loadKDString uses {0}/{1} placeholders, not %s/%d, so I rewrite the templates. I pass rowNo as String.valueOf(rowNo) so the number isn't run through number formatting, which could insert grouping separators. The empty-string return for "no problem" stays as it is, so callers that test for empty keep working. The Locale import is still needed for toLowerCase. A resource entry for each new key probably has to exist in the project's language files, and that still needs a check. A test should pin down that the invalid key or the row number and name still appear in the returned text, and that valid data still yields "".